The activities that drive the shared loading layout set its state with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. Readers have to memorise this mapping, and a wrong number compiles silently and shows the wrong screen. Every screen should state its intent by name, with what each screen shows left as it is.

In this route time detail screen, loadingLayout.setStatus is called with 1 when timeList is empty, with 0 in both branches of hideLoading, and with 2 in both branches of showError. Bus detail, route list, route search and bus search do the same with 0, 1, 2 and 4. Apart from the route list's comments, nothing at these call sites says what the numbers mean, so the only way to check them is to open LoadingLayout. That is why I want named values. I'll use the constants LoadingLayout.Success, Empty, Error and Loading. I am not adding new local constants in each activity, because that would copy the mapping into five places and bring back the same drift. I should still confirm that these constants exist in LoadingLayout and equal 0, 1, 2 and 4. If they don't exist yet, they have to be added there.

The change must not alter behaviour. The order of calls stays the same, including the one that matters in this file: the empty text is set before the Empty status, and that status call sits after the Success set in hideLoading. The posted setRefreshing(false) calls are left as they are. For a test, I would check that each constant still resolves to its old integer, and that an empty timeList still ends with the empty view showing "暂无数据". I also need to search the project for any remaining literal setStatus calls, since other files may use them too.